The background workers still reach the REST session through the old session class. Its name carries a generic label rather than the project's own naming, which makes it read like a leftover from elsewhere. The session class in the retrofit package now carries the Soltator name. Every worker needs to point at that renamed session: adding to the wishlist, adding a wine, adding a review, posting a story, changing the password. They should keep working exactly as before, with no change in which requests they send or how they handle the responses.

Right now AddToWishlistWorker imports com.soltator.retrofit.ApiSession and calls ApiSession.getInstance() in three places. Two of them fetch the rest interface and the user id for addWine. The third fetches the rest interface for wishlistUserVintage, after which the worker sets the local wishlisted_at date and updates the row. The session singleton is being renamed to SoltatorSession. Any file that still names the old class will stop compiling, so this worker has to move along with it.

I am keeping the change to a plain rename of the import and the call sites. I could wrap the session behind something like getApi(), which AddWineWorker and AddReviewWorker already use in places. Doing it here, though, would mix a rename with restructuring and make the edit harder to review. The behaviour also has to stay the same. addWine still gets the same user id, vintage id and AddWineBody built from place, label scan id, price and personal note. The success branch still casts the body to UserVintageBackend and stores the local id. The wishlist call still updates the local date whatever the response is, and only a thrown error skips it. I leave that existing behaviour untouched.

The same rename has to land in AddWineWorker, ChangePasswordWorker, AddReviewWorker and AddUserStoryWorker. AddReviewWorker also uses the session's user id in a greenDAO where-condition and in setUser_id, so those spots move as well. Any other remaining references to ApiSession in the project probably still need a search. The check is simple: the project compiles with no reference to the old name left. Existing worker tests should still pass, which would confirm that addWine and wishlistUserVintage get the same arguments and that the wishlist date is still set after the call.